MainPageAbilityHandler is hard to read. Its locals and parameters carry generic type-derived names such as localArrayList, localAbilityResult1, localAbilityResponse, paramList, paramString and paramContext. The names say nothing about what each value is for: a parameter descriptor, a response, the method name being routed. Please rename them to short names that state their role, so the registration helpers, the fetch/add handlers, register and invoke can be followed at a glance. The Javadoc that mentions these names should be updated to match. Behaviour, public method names, registered ability names and descriptor strings must stay exactly as they are.

Right now every helper in this class follows one template with type-derived names. The register helpers build an ArrayList called localArrayList, fill it with AbilityResult descriptors named localAbilityResult or localAbilityResult1/2, pass it to abilityHost.registerMethod, and print a caught localException. The handlers take a List called paramList, build a localAbilityResponse and a localAbilityResult, and set status 200. invoke takes paramString and paramList. register takes paramContext and paramIAbilityUnit and builds a localUnitBinder. None of these names says what the value means, so a reader has to work it out from usage every time.

I want names that describe roles. A descriptor list becomes params and each entry becomes param. The returned AbilityResponse becomes response and its AbilityResult becomes result. The caught exception becomes e. In invoke the routed name becomes method. In register the arguments become context and abilityUnit, and the binder becomes binder. Handler arguments also become params, since they hold the same parameter entries the descriptors declare.

registerAddModuleInfo needs a small decision. It reuses localAbilityResult1 for four descriptors and then creates a separate localAbilityResult2 for the OnModuleLinstener entry. I could fold that last entry into the reused variable. I will keep it as its own variable and call it listenerParam. That keeps the structure exactly as it is and makes the fifth, differently typed entry stand out, which fits the existing comment in addModuleInfo about the five entries following the registered order. I will not touch the descriptor codes or messages, including the misspelled OnModuleLinstener class name, because those strings are part of the contract with whatever reads the registrations.

The renames are all local or parameter names, so Java callers are unaffected. Parameter names are not part of the method signature. The public method names stay, and so do the registered strings such as "AddDynamicFragment" with its capital A. I also keep the try/return/catch shape and the order inside register, where the binder registers itself, is stored as abilityHost, and only then are methods registered. The Javadoc that cites names has to follow: the note on registerGetDynamicFragmentList says the fetch handler never reads paramList, and the note on fetchDynamicFragmentList says paramList is unused. Both should refer to params instead. Other comments describe behaviour rather than names and can stay.

One risk is shadowing or a clash, for example using params both as the handler argument and as a local. No method has both, so that cannot happen. e does not collide with anything in the catch scopes. Anything that reflects on parameter names would be affected, but that seems unlikely here; I would still check quickly for such a use before finishing.

Behaviour should not change, so tests should just confirm that. invoke should still route each of the eight names to its handler. Unknown names should still get the not-found response. Each fetch handler should still return status 200 with the same code, message and data. addModuleInfo should still pass its five entries in order. register should still register all methods after the binder is in place. Any existing tests that cover these paths should pass without edits.